Two test classes, the chapter-card hours test and the sync upload test, each build a tracking row by hand: a bean with chapter and practice IDs, start and end times, wrapped in a list and written to the tracking table. The block is repeated nearly word for word, which makes the tests long and harder to read. Tests should be able to record time spent on a chapter's practice in one short, readable statement, with the same stored result as today.

Right now ChapterTest and SyncTest each create a TrackingBean, set the scenario ID, edge ID and start and end DateBeans, put it in an ArrayList of BaseBean, and call AppEngine.getInstance().inserIntoDb with DeviceTableType.TrackingTable. Only the IDs and the two millisecond values differ. Both classes already extend the shared base class AppTest, which holds the steps a job takes before it runs. So I'm adding a protected static recordTime(chapter, practice, from, to) there that does exactly this insert. A per-class private helper or a test fixture file would still leave the duplication in place. The base class needs imports for AppEngine, the beans, DeviceTableType and ArrayList. In the two test classes I can drop the bean imports they no longer use. SyncTest still imports BaseBean, and both still import AppEngine and DeviceTableType, probably for other uses, which is worth checking.

Order matters in SyncTest. The row is built before the network is turned off, but it is inserted only after the first syncWithServer call, so that a sync already running doesn't upload it. The helper call has to stay at that insert point, not where the bean was built. The values stay the same: 1000 to 1000 + 3720_000 for "3001"/"5001", and 1000 to 91000 for "3002"/"5002". The existing assertions on hours shown and on unsynced rows then check that the helper writes what the old inline code wrote.